The error and info callbacks on the player view in QiNiuPlayerController take their arguments as `i`, `i1` and `o`. Anyone reading the failure log, the retry logic or the first-frame check has to look up which argument is the error code, the info type or the extra payload. Please give these callback parameters meaningful names so the code reads clearly. Playback, retry, logging and listener behaviour must not change.

Inside setBasePlayerListener, the anonymous PLOnErrorListener overrides onError(int i, Object o). It logs both values, checks isRetryPlaying, may hand off to onAutoChangeControllerListener, and forwards `i` to mPlayInfoListener.onPlayFailed in both the auto-change branch and the plain branch. The PLOnInfoListener overrides onInfo(int i, int i1, Object o). It always calls handlePlayingProgress, then compares `i` against MEDIA_INFO_VIDEO_RENDERING_START to trigger handleFirstFrame. The names carry no meaning, and `i` means different things in the two callbacks, which makes both easy to misread.

I'm renaming the error callback's parameters to errorCode and extraData, and the info callback's to what, extra and extraData. The what/extra pair follows the usual media-player convention for info events. Every use of the old names has to be updated inside each override: the log message, both onPlayFailed calls, and the rendering-start comparison. The log text and the order of what it prints stay exactly the same.

This is purely local. Parameter names in an override are not part of the interface contract, so nothing else in the project has to change. The compiler will catch any reference I miss. No new test is strictly needed. If there is coverage, it should confirm three things: onPlayFailed still receives the error code, the first frame is still detected on MEDIA_INFO_VIDEO_RENDERING_START, and progress is still refreshed on every info event.